The Robolectric tests for live screens each carry their own private copies of small helpers. In the live detail test, a private `shown(Activity)` method does nothing but return `Screens.texts(activity)`. That adds a layer a reader has to look through to learn what is being asserted, and near-copies of the same helpers spread across test classes. I want these tests to call the shared screen utilities directly, with no per-class wrappers, so the assertions say exactly what they check. Behaviour and coverage must stay the same.

In this test class, three tests (live detail, video detail, and the slow-live replays list) check on-screen text through a private static `shown(Activity)`. That helper only returns `Screens.texts(activity)`. Its one purpose is to give the helper a shorter name, and it is the only reason the class imports `java.util.List`. The same pattern shows up in other live tests. LiveListsTest and LiveCommentTest have their own `shown`, and LiveCommentTest and CardsTest also each keep a private `signIn` that does the sign-up round trip by hand. I am tidying these all together.

For this class I will inline `Screens.texts(...)` at every call site, inside the `TestServer.await` lambdas too, and drop the helper and the `List` import it was the only user of. I could instead rename the helper or move it to a base class, but that would keep the same indirection over a utility that already has a clear name. Calling `Screens.texts` directly is the simplest choice. One thing to watch: not every `shown` does the same thing. CardsTest's version passes the decor view (`activity.getWindow().getDecorView()`) rather than the activity. So I will inline only the copies that truly match `Screens.texts(activity)`, and check the others before touching them. The sign-in copies will move to one shared helper so each test no longer builds the `SignUpRequest` itself.

No new assertions are needed. Each test should still wait for the same strings and check the same values: "Lanterns in the Old Town of Lijiang" with a like count of "5", the two video titles followed by the `get_live_list?id=3102` request after the tap, and the Erhai sunset title with "Erhai Lake, Dali". Running the class before and after is the check that nothing in behaviour shifted. I also need to confirm that nothing else in the file still uses `List` after the import goes.